The generated binding classes (ActivitySsoWebViewBinding and the others) build their bindings through DataBindingUtil's layout-id lookup. That lookup can fail to produce a binding for these layouts. Each class's static inflate and bind methods should reliably return a working binding for their own layout.

Right now every static factory in these binding classes delegates to DataBindingUtil. The inflate overloads pass the layout id, and bind(View) asks DataBindingUtil to work out the binding class for the view. That resolution probably goes through the shared mapper keyed by layout or tag. When that mapping is missing or does not match, the factory can fail even though each abstract class knows its concrete Impl. The fix is for bind(View) to construct the matching Impl directly with DataBindingUtil.getDefaultComponent() and the view. The inflate methods then inflate the layout themselves and pass the view to bind.

I inflate with attachToRoot false so the parent can still supply layout params, and call root.addView only when attachToRoot is set. The single-argument overload forwards null and false, so it never reaches addView. The same pattern applies to every binding class that shares this shape, including ActivityShopBinding, FragmentNoticeBinding and the other item, view and fragment bindings. Tests should check three things. Inflate returns a non-null binding of the Impl type whose getRoot() is the inflated view. The view is attached to the root exactly when requested. bind on an inflated view yields a binding for that view.